Two CardStatus messages holding the same card id and status are not treated as equal, and their hash codes need not match. That breaks comparisons and lookups in sets and maps. Status messages should compare and hash by their field values, like other Wire messages.

CardStatus carries two fields, cardId and status, but defines neither equals nor hashCode. Both therefore come from Message. Judging by how the class behaves, that inherited equality probably does not look at these fields. So code that compares a received status with a known one, or keys by it, treats identical content as different. The fix is to write both methods the way Wire-generated messages do, instead of trying to change the base class. For equality I keep the identity short-circuit and the instanceof check, then compare each field with Message's null-tolerant equals(a, b) helper.

For hashCode I reuse the hashCode field inherited from Message as a lazy cache. A computed value of 0 just gets recomputed each time, which is harmless. A null field adds 0 to the hash, and the running result is multiplied by 37 before the status term is added. A test should check four things. Instances built with equal values are equal and hash alike. A change in cardId alone, or in status alone, makes them unequal. Null fields neither throw nor break symmetry. A CardStatus never equals an object of another type.